On the device tab, going from the Wi-Fi scale page to another device and then back to the scale fails. The scale settings page has to rebuild its view each time it comes back. Returning to the scale should show its settings the same way the first visit does.

WifiScaleSettingFragment registers itself with EventBus in onCreateView. The comment there says it unregisters only in onDestroy, so loadData can still receive events when the fragment has no view. When the device tab switches away, the scale page is probably detached, and its view is destroyed while the fragment itself lives on. On return, onCreateView runs again and calls register on an instance that is already a subscriber. EventBus probably rejects a second registration of the same subscriber by throwing, so the return visit breaks.

I'll guard the call with isRegistered. The register-in-onCreateView, unregister-in-onDestroy lifetime is intentional, so I won't move registration into an onCreate/onDestroy pair or add an unregister in onDestroyView, which would stop loadData from getting events while the view is gone. The guard keeps exactly one registration for the life of the fragment. The DeviceTabFragmentTest navigation test should then go scale, watch, scale and check that each tap lands on PAGE_WATCH and then PAGE_WIFI_SCALE again. That covers the view being created a second time.